Starting, resuming, stopping or cutting a screen recording from the record manager apparently does nothing. The service seems never to receive the requested action, so the recording controls look fine while the recorder stays idle. Every request the manager sends (start, show, stop and cut) should reach the recording service with the action the service expects, so recording works again.

Each place in RecordManager that talks to RecordService builds an Intent and stores the action number (1, 2, 3 or 4) under the literal string "RecordService.KEY_ACTION". The string is the name of the constant, not its value. RecordService probably reads the action through its KEY_ACTION constant, which likely holds a different string, so the lookup misses and falls back to whatever default it uses. I still need to check how the service reads it. I will pass RecordService.KEY_ACTION itself in all four places: startRecording, the delayed show runnable, the delayed action-4 runnable, and the cut path that sets STATE_CUTTING before sending action 3. That ties the key to a single definition, so it cannot drift again. Copying the constant's current value into new literals would only repeat the mistake.

In startRecording the same Intent is reused for action 1 and then action 2. The second putExtra replaces the first under the same key, and the intent is passed to startAction in between, so the order of actions stays the same. The same literal-key mistake shows up in PermissionGuide with the AbsActivity theme and entry-fragment keys, and that file gets the same fix. A test should capture each service intent RecordManager starts and check that getIntExtra(RecordService.KEY_ACTION, …) returns the expected action for start, show, stop and cut.